When loading the groups list fails for any reason other than having no network, nothing happens: the pull-to-refresh spinner and the loader keep running and the user gets no message. Every failure should stop the loading indicators and tell the user something went wrong. Replies that arrive after the screen's view is gone should not touch it.

Right now apiError only handles UnknownHostException, showing the offline toast. Every other error is dropped. Even for the unknown-host case the spinner and the myGroupsLoader progress bar are never hidden, so the screen looks like it is still loading forever. My fix is to have apiError call enableSwipeRefresh(false), set myGroupsLoader to GONE, and add an else branch that shows the generic apiErrorMessage toast.

Because apiError now does view!!, a reply that lands after the view is destroyed would crash. Today disposables are only disposed in onDestroy, which runs after the view is gone. So I'll add onDestroyView to clear the disposables and reset viewCreated. I'll use clear rather than dispose so the fragment can still add requests if its view is recreated. onDestroy keeps dispose, and its comment needs updating. A test should check that a non-network error hides both indicators and shows the generic message, and that a reply arriving after the view is destroyed is never delivered.